Every toolbar button keeps a reference to the same FlowEditor, but each class names that field differently: canvas, chart, controller, owner. The worst case is ImageButton, where the field is called canvas and the code has to write canvas.canvas to reach the editor's real drawing canvas. I want one consistent field name across the buttons so the code reads clearly and canvas stops being ambiguous.

In ImageButton the FlowEditor passed to both constructors is stored in a field named canvas. Hover status calls go through button.canvas.setStatus. activate() checks canvas.model.selectedShape and then calls canvas.deleteSelected(). The image constructor copies its background from canvas.canvas.getBackground(), where the first canvas is the editor and the second is the editor's own canvas. The sibling buttons do the same job under other names: chart in LinkButton, controller in FillButton and ImageButton3, owner in AggregateButton and PickButton. The cause is naming drift, not a behaviour fault.

I'm renaming the field to editor in every button, along with the constructor parameters, inner listener references and comments. It matches the FlowEditor type and the parameter names some constructors already use. Keeping canvas for ImageButton alone would leave the collision in place. Behaviour must not change: the same setStatus strings, the same setXxxButton registration, the same selection guard before deleteSelected. The field is package-private, so other classes in the package may read it under the old name. I still need to search for canvas, chart, controller and owner on these button types and update those uses. A test should confirm that activate() on ImageButton deletes only when a shape is selected, that hovering sets and clears the status, and that the background still matches editor.canvas.